Test peers that reconnect to the game's local server have to repeat the wait for the server to become ready and then build the connection to the game's own address and port by hand. Tests should be able to bring an existing peer back to the game in one call, without copying that sequence.

Right now the static join creates a fresh device, polls up to 100 times with a 10 ms sleep until Game.bluetooth.serverReady is set, and then calls connect with the local device's Bluetooth address and psmPort. connect itself only builds the btl2cap URL, with the PSM in hex, and hands it to onDevice. The reconnect test in TableTest already has a peer named other, so it cannot use join, which always makes a new device. It copies the polling loop and the connect call by hand. That duplication is the problem.

I'll move the wait-and-connect steps into an instance method on Peer. Then join becomes device() followed by that call, and the test can call it on its existing peer. Once that is done, connect with an arbitrary address has no other caller in this file, and its only other use is the test code that switches to the new method. So I'll fold the URL into the new method and drop connect. The timeout behaviour does not change: after about a second it still tries the connection even if the server is not ready. The test should still check that the returning player gets message 4 and lands in connections[0].